The SDK version checks in the item action handler compare against a bare number (30), and similar raw API numbers appear across the app. They should be written as named Android version codes so readers can tell which release each branch targets. Behaviour must stay exactly the same.

In ItemActionListener, two branches decide how a file URI is built. When Build.VERSION.SDK_INT is at least 30 and item.origin is 1 (or is non-zero, in the WhatsApp share path), the code calls item.checkDocumentExists and parses the stored uri directly. Otherwise it falls back to the file path route. Both checks compare against the literal 30. A reader has to know that 30 means Android 11, and the comment already describes the gate as "API 30+". Build.VERSION_CODES.R is defined as 30, so swapping it in keeps behaviour identical and makes the target release readable.

I only replace the version literal. The origin comparisons (== 1 and != 0) and the branch bodies stay as they are. The same cleanup probably belongs in the other places that use raw numbers: the lifecycle callback gate at 35 (VANILLA_ICE_CREAM), the permission check at 23 (M), and the letter-spacing checks at 21 (LOLLIPOP). In the permission check, the comparison with 0 is clearer as PackageManager.PERMISSION_GRANTED. Other uses of SDK_INT across the project still need a look. No new test is needed beyond making sure both branches are still taken on the same API levels as before.